Several list fragments still use unclear or leftover local and parameter names. Examples are `listApiRespModel` for a `CageSearchBean`, and a bare `s` for the search keyword in `CageListFragment`. Rename these so each name says what it holds. Behaviour must not change at all. The goal is easier reading and maintenance.

In `CageListFragment`, the mapping `Function` gets a `CageSearchBean` but names it `listApiRespModel`. That name probably comes from a generic list response type, and it no longer matches the real type. `searchKeyword` takes a `String s`, puts it into a new `Bundle` under "keyword", calls `setArguments`, then calls `refresh()`. The name `s` tells a reader nothing. I rename them to `cageSearchBean` and `keyword`. I am not renaming the bundle key, because the first page load reads that string.

The same cleanup belongs in the related fragments so they stay consistent. In the contract lists, the `DeliveryTradeBean` parameters become `deliveryTradeBean`. Vague locals such as `temp`, `dan` and `spannableString` become `totalText`, `priceText` and similar names. These are pure renames of locals and parameters, so nothing outside them can break. I check that no new name shadows a field. Existing list tests and a keyword search should behave exactly as before.